When a user types a value into a cell of the check table and goes straight to a menu action such as check or report, without first pressing Enter or leaving the cell, the action ignores the typed value. The action should use what the user actually typed.

Today, menu items built through addItem call their ActionListener directly. check() and report() read the table model as it stands. While a JTable cell is being edited, the typed text lives only in the editor component until stopCellEditing commits it. So a half-finished edit is probably invisible to the action, and the check runs on the old value. The fix I want is a small helper that commits any edit in progress on jTable1. I will call it from the wrapper around each menu action in addItem, and also at the top of check() and report(), because those two may be reached by other paths besides the menu.

I prefer committing the edit over cancelling it, since the user expects the typed value to count. The isEditing guard covers the case where no edit is open. stopCellEditing can return false if the value is rejected, and in that case the action still goes ahead. The WindowTest step that sets the value with table.setValueAt skips the editor entirely, so it should instead open the editor with editCellAt, type "20" into the JTextField, and leave it uncommitted. Then the test checks that Gui.check() still gives no errors and turns the light green.